The map tests only check the lat/long pin drop. They do not check dropping a pin by searching for a place, and they do not check the weather radar overlay. Either could break without any test failing. I want the map test to cover both. Choosing "Search for a Location" from the drop-pin menu should open the place-search screen. A returned place should end up as a "User Pin" at exactly that spot. The radar overlay should request the map's visible bounds and show the image it gets back.

Right now the map test fills in the drop-pin dialog's latitude and longitude fields and taps the drop button. Then it waits until a marker titled "User Pin" appears, and moves on to tapping "Alton Library". Nothing drives the search option in that menu, and nothing looks at the radar overlay. To test search without a real Places UI, I tap the droppin control again and choose "Search for a Location" through MapScreens.tap. Robolectric's shadowOf on the activity then gives me the next started intent. I check that its action is the Places autocomplete action, and I hand back a RESULT_OK with latitude and longitude extras.

I still need to confirm the app reads those exact extra keys when it handles the result. If it goes through a Places helper that expects some other payload, this fake result won't match. One trap is that a "User Pin" already exists from the lat/long step. Checking only the titles would pass even if the search result did nothing. So the wait has to match a marker whose title is "User Pin" and whose position equals the returned coordinates exactly.

For the radar, I search the fake server's recorded requests for the radar service and require that minlat parses to less than maxlat. That catches latitude bounds that are swapped or degenerate. I also wait for the weather_radar_gif ImageView to get a drawable, which means the response was really decoded and shown. This probably needs the fake server to answer that host with an image, so I should check that. The same push for coverage also touches the weather alerts visibility and the sticky headers in the push and calendar tests.